Our Kotlin storage utility has redundant casts, such as `FileInputStream(archive) as InputStream` and `inputStream as InputStream?`. They trigger "no cast needed" compiler warnings and add clutter. Clean them up so the build is quieter and the code reads plainly, with no change in behavior.

In `StorageUtil`, `unzipArchiveFile` builds a `FileInputStream` and then casts it to `InputStream`. That cast only widens the type, so it does nothing at runtime, and the value is simply handed to `unzip`. In `loadJSONFromInternalStorage`, the variable is already declared as `InputStream`, yet it gets cast to `InputStream?` before being passed to `InputStreamReader`. Both casts are no-ops that the Kotlin compiler flags as warnings. I drop them and rely on the declared types. A `FileInputStream` is an `InputStream`, so `unzip` should still accept it, and `InputStreamReader` takes the non-null value without any issue.

The same kind of cleanup runs through the related Java and Kotlin files. There, casts on `Pair.second` or `.first` and upcasts to `KnowledgeBaseEntity`/`KnowledgeBaseEntityDB` are removed, along with the imports that become unused. Nothing changes at runtime, so there is no new behavior to test. Existing tests for unzipping and JSON loading should still pass, and the build should no longer report these warnings.